Two list-control properties are read wrongly. MASS-UPDATE given as a literal always turns mass update on, even when the value written is 0. HIDDEN-DATA with several entries takes its literal-or-variable decision from the first entry only. When an entry is a variable, it always stores the first entry's variable name. The wanted outcome is that a literal 0 leaves mass update off, and that each hidden-data entry is stored as its own literal or variable.

In the property loop of AbstractList, the MASS-UPDATE branch calls setMassUpdate(true) whenever the first value carries a token, so the token's content is never read. I will parse the token and enable mass update only when the value is non-zero. I can follow the numeric pattern that already exists, using PropertyDescriptorRegistry.parseFloat on getToken().getAsInt(), casting to int and comparing with 0. The variable branch, which records the variable name through setMassUpdateVariable, stays as it is.

In the HIDDEN-DATA loop, the token check reads element 0 while the literal branch adds element j. The variable branch reads element 0 every time. A mixed list therefore goes down the wrong path for some entries, and a list of several variables repeats the first name. Indexing both the check and the variable lookup by j fixes this.

Tests should cover MASS-UPDATE with a literal 0 and with a literal 1. They should also cover HIDDEN-DATA with a literal followed by a variable, a variable followed by a literal, and two different variables. A non-numeric token given to MASS-UPDATE probably depends on how parseFloat behaves, and that still needs a look.